When the current profile has been deleted elsewhere, the app opens the invalid profile screen, and from there the user can manage the account's profiles and delete some of them. Deleting a profile from that list leaves the user stranded on the delete confirmation screen and never returns them to the list. What is wanted is that, after confirming the delete, the user lands back on the profiles list with the deleted profile gone, so they can carry on tidying up the account.

When the delete animation ends, EditProfileDeleteListener searches the router's backstack for the most recent EditProfileController. If it finds one, it hands that controller a pending action and posts it on the controller's main handler 2400 ms later. If there is no edit screen on the stack, the lastOrNull block yields null and nothing else happens. That is the case when the delete starts from DeleteProfilesController on the invalid profile flow, so DeleteProfileController stays on screen. I will add an elvis fallback. When no edit screen exists, it posts on the controller's own view after the same 2400 ms and pops the DeleteProfileController. The delay then matches the Edit path. Popping the controller itself, instead of reaching into DeleteProfilesController, keeps the listener ignorant of where it was opened from. Whether the list refreshes on its own after the pop, and whether the view can be null by then, still need a look. The safe call on view at least avoids a crash if the view is already gone.

In the test, I will turn the setup for a profile deleted elsewhere into a helper. It creates extra named profiles before the "Gone" one, so the existing test keeps working and a new scenario can add "Spare". The new test presses enter for Manage profiles, moves down to the second profile, presses enter, then right and enter to reach Delete next to Cancel. It then waits until DeleteProfilesController is in front again, and checks that the screen still lists "Keeper" and no longer lists "Spare".